The click routers still send some clicks through static bridge helpers on the fragments, for example FragmentFootballMultiPlan.YuCeAdapter.runFreeClick, FragmentCollectBasketballLeague.uncollectAllBridge, FragmentMatchBasketball.onLiveViewDeselected and FragmentSearchBasketball.onSearchClick. These helpers duplicate logic that the fragments and their adapters already own. They should go away, and each click should reach the fragment's real handler so that there is only one code path per action.

In FragmentClickRouterF, cases 0, 2, 7 and 8 call static helpers that take the cast target and the view. Sibling routers (D, E, G and FragmentActionClickListener) are being moved off the same kind of static bridge. So each case should instead go to the instance. For the plan fragment, that means the adapter's free-click listener. For the other three, it means performing a click on the fragment's own view: collectCountIv, liveView and startSearch. Whatever listener is attached there then stays the single source of behaviour. I am not writing new instance methods that copy the bridge bodies, because that would only move the duplication.

Some edge cases need care. requireView throws if the fragment has no view, and findViewById returning null would fail on performClick, so these ids must exist in each fragment's layout. Case 7 was a "deselected" action, and router D case 8 was a "selected" action. Both now click liveView, so that view's listener probably has to toggle state itself. I still need to check that. Cases 1, 3 and 6 and the default for kind 9 stay as they are. Tests should check that each kind calls the expected handler and that the liveView toggle behaves correctly from both routers.